Logging out from the account screen tells the server to end the session, but the app keeps the old, expired session locally. A later login can then run into that stale state. Logging out should clear the local session, so the next login stores its own cleanly.

Right now doRequestLogout in AccountActivityPresenter sends the logout call through AuthApi and then calls presenter.requestUser, which queues a separate HTTP task for a new tourist token. Nothing clears what the app holds locally for the logged-in user. The account and token fields in AppConfig and UserConfig probably survive, so the app still looks logged in with a session the server has already ended. The helper LoginUtils already has login and logout. Calling LoginUtils.logout right after the server call keeps the local clearing in one shared place, so I don't repeat field resets in the presenter.

Order matters. The clear has to run before requestUser, because that task runs later and its new tourist token must not be wiped by a clear that comes after it. I still need to check what LoginUtils.logout actually resets and whether it posts events. A test should log in through Sessions, trigger logout, and confirm the user fields are cleared. It should also confirm the tourist token is replaced and that a fresh login stores its own session.